Once a pure-image share has run through `ShareUtils`, later link shares on the same instance are still treated as image-only. The stale mode sticks across `setBundle` calls, so URL and text content gets dropped. Each bundle should decide its own mode, so a link share after an image share behaves like a link share.

In `setBundle`, a bundle with `pureimage` set makes `pureImage` true and stores `imagePath`. The else branch, which handles link bundles, never touches `pureImage`. The comment there even says nothing resets it. So one image share leaves the instance stuck in pure-image mode, and a later product/link bundle probably goes down the image-only path using the old `imagePath`. The fix is to clear `pureImage` explicitly in the else branch. It belongs beside where the other branch sets it to true, so the flag is decided by every bundle. I leave `imagePath` alone. It is only meaningful while `pureImage` is true, and the image branch overwrites it whenever it sets `pureImage` true. The sibling `ShareUtils` copy has the same branch, so it gets the same one-line reset. A test should call `setBundle` with a pure-image bundle, then with a link bundle, and check that `pureImage` ends up false and the link fields are used.